In the music search results, the method that updates a row's play button reloads the icon through Glide on every call until refreshPlayIcon has tagged the view. The reload should be skipped when the button already shows the right icon, so repeated updates stop redoing the same image load.

Right now the method checks the button's tag against "playing" when state is 2, and against "pause" for every other state. It loads the matching drawable when the tag differs, but it never writes the tag. So the guard only does anything after refreshPlayIcon has set a tag, and until then every call starts a new Glide load of the same drawable. The fix is to set the tag to "playing" or "pause" just before each load. The tag then records which icon was requested, and a second call with the same state skips the load. The values have to be exactly the strings refreshPlayIcon probably uses, so the two methods agree. Visibility stays untouched, as the existing comment says. The stale comment about never setting the tag needs rewording.

One edge case is a tag set before the load finishes. That is acceptable: a later different state still changes the tag and reloads. A test should pin down that two calls with state 2 load only once. It should also check that switching from state 2 to any other state loads the play icon and leaves the tag at "pause".